The activities that apply the Raleway font store it in a field with the single-letter name `t`. That name says nothing about what the field holds, so the setup code is harder to read than it needs to be. The field should have a descriptive name, with no change in behaviour.

In LaunchActivity, onCreate loads "raleway.ttf" from assets into a Typeface field called `t`. It then applies that field to the `title` TextView and the `play` Button. The name `t` is cryptic, and readers have to trace it back to the assignment to learn that it is the shared font. MainActivity and PlayAgainActivity use the same pattern with the same field name. Renaming the field in only one place would leave the three activities inconsistent, so I'll rename it to `font` in all three.

This is a pure rename. The asset path, the views that get the typeface, and the click listener setup all stay as they are. A local variable or a shared helper is a possible alternative, but either one reshapes the code beyond what this asks for. The field is package-private, so I still need to check that nothing else in the package reads `t` from these classes. There's no new behaviour to test. A successful compile and a quick launch that shows the titles and buttons still in Raleway are enough.